In the detail screen, three switch statements copy a field into a throwaway local `str` and then switch on that local. This adds noise to already long methods. The switches should read the category and activity fields directly, and behaviour must stay exactly the same.

In three places, the list-compiling block, the later try block that calls checkCatergory, and playVideo, the code declares `String str`, assigns it from `catergory` or `activity`, and switches on `str`. The local is never reassigned and is not used after the switch, so it is only an alias. I drop it and switch on the field itself. The case labels, the `switchNumber` handling and the comment about unlisted categories leaving `switchNumber` at -1 all stay as they are.

One difference needs thought. A Java string switch throws a NullPointerException on null, and it does so whether it switches on the alias or on the field. playVideo already guards `activity` with a null check. The category switches sit inside a try, as the second one visibly does, so the null behaviour does not change. The variable name `catergory` is misspelled, but I leave it alone because it is used elsewhere. A test should show that each category and activity value still maps to the same filter and switchNumber as before.